The shared game utility class no longer builds against the rest of the code. The screen classes, the canvas owner, the font helpers and the cipher have been renamed, but the utility still calls them by their old names. It needs to use the current names so the game compiles again. Decoding the notice text, encoding score records and drawing text must behave exactly as they do now.

GameUtil still uses the old vocabulary. It stores the decoded notice in ConfirmScreen.notice through Cipher.decode. encodeRecord reads ConfirmScreen.userId and LevelScreen.level. drawText and drawTextRight go through GameMain.screen, using its font and rightAlignedFont and their draw method. The surrounding code has moved on. GameOverScreen now declares a public static userId, which starts empty. Other screens reach shared state through GameMain.owner, for example owner.reader and owner.clearCache. MenuScreen has become MainMenu, and the lifecycle methods have new names. So I repoint every reference. The decoded string goes into GameOverScreen.smsNumber through Cipher.process. The record takes GameOverScreen.userId and GameScreen.level. Text goes through GameMain.owner.font and owner.dialogFont with drawString. I still need to confirm that smsNumber, process, GameScreen.level and the two font fields exist under those names.

This is a rename only, so no logic should move. The blob keeps the order of timestamp, user id, score and level. The payload keeps the pipe-separated blob, extra and score, and it is still encoded with the KeyProvider key. drawTextRight keeps ignoring its anchor and passing 2, and I leave that as it is. The first check is that the project compiles. A test should pin the payload shape that encodeRecord produces before encoding, and should check that both draw helpers delegate with the same coordinates.